The dispatch test only covers a single LR (2301) being sent to Mumbai Central, so it never exercises a memo that is longer than a phone screen. Real dispatches often carry several LRs. The test should pick every LR waiting for Mumbai Central, which means 2301, 0002401 and 0002402. It should then check that the dispatch memo lists all of them with their consignees, both before printing and after printing. The printed picture must include every LR, not just the part of the memo that fits on screen, and the test should run at a phone-sized screen so that limit is real.

Today dispatchesTheWaitingLrToMumbaiAndPrintsTheMemo ticks only the checkbox in the 2301 row and then proceeds. On the memo it lays out the whole decor view by hand and reads texts from it. After tapping the print menu item it lays out the decor view by hand a second time. Because the test drives layout itself, it cannot show whether the memo's own window gives ll_print enough room, and with one LR the content fits anyway. A memo whose LR list is clipped, or whose printed picture misses entries below the fold, would still pass.

First I pin the screen with @Config(qualifiers = "w480dp-h800dp") so that "more than a phone screen shows" is an actual constraint. Then I select the three LRs in a loop. The rows list is a scrolling list, so a row off screen may not exist yet. I call layout(rows) before each rowWith lookup so the list binds whichever rows it needs. I also rename the test to the plural. The earlier assertions that 2302 and 2303 are absent stay as they are.

On the memo I drop the manual decor-view layout calls, so the window's own pass is what gets checked. I read texts from ll_print rather than from the whole decor, because ll_print is the view that gets printed. The expected list grows to cover "LR No: 0002401" with "Meera Shah" and "LR No: 0002402" with "Nikhil Rao". I keep it in one list so the same assertion runs again after the print menu item and the 600 ms idle. That second check catches a print path that reflows or trims the view. PrintSteps.assertPrintedPictureOf then compares against the full ll_print.

One thing I still need to confirm is that the texts helper walks every child of ll_print, whether or not it is on screen. If it only collects what is visible, the assertion would report a clipping bug that is not there. I also need to confirm the demo data actually books 0002401 and 0002402 for Mumbai Central with those consignee names. Another open question is whether the memo's activity layout lets ll_print measure to its full height, for example inside a ScrollView. If it does not, this test should fail, and that failure is what it is meant to catch. The test should pin down that all three LRs appear in ll_print before and after printing, and that the printed picture matches.